The logging helper class in com.android.gallery3d.util is being renamed from LogTAG to LogTags. Its all-caps suffix breaks Java class naming conventions. The editor code, including BrightenTask, still refers to it by the old name. Every caller should use the new name so the build keeps compiling and tag output is unchanged.

BrightenTask imports com.android.gallery3d.util.LogTAG and builds its static TAG by calling LogTAG.getEditorTag("BrightenTask"). The utility class is being renamed to LogTags to follow normal class naming. Once that happens, the old import no longer resolves and this file stops compiling. The same pattern appears across the editor: AipBaseTask, RemoveMistTask, TiltRotationTask, ProcessType, FilterState, SplashState, RotateRender and others. Each needs the same two-token change, in the import and in the getEditorTag call.

I'm keeping the method name getEditorTag and the literal tag strings exactly as they are, so log filtering still works. I'm not adding a deprecated LogTAG alias. That would keep two names alive, and it's worth checking whether any other caller still depends on the old name.

There's no behaviour change to test here. The check is that the whole project compiles and that no remaining reference to LogTAG turns up in a search.